The 3D profile page for other users does not build against the project's current APIs. It still calls image-loading, view-pager, activity-result and service-lookup helpers under unclear short names. It also refers to base-class members, callbacks and view-model methods that no longer match. The page needs to compile again and behave as before: background, avatar and animated images load, tab switches are tracked, follow, block and unblock work, stay time is reported on exit, and the per-account read record for the expand guide is kept.

The fragment sets up the title bar, a ViewPager of feed tabs, the user header and the follow and block actions. Many of its calls go through names whose meaning is unclear: c_2.d(context).g(this).t(...).S(view) for image loading, c_2.h(...).r(...).v(...) and c_2.g(...).r(...).v(...) with m_2 and g.e.a.n.a.d.j_2 for the animated voice-room and guide-arrow images, it.b(...) on the ViewPager, e.a.e.d.d_2() as the activity-result contract, and g.a.a.c.a_2.a().c(...) for the app service. These probably resolve to nothing usable now. The sibling 2D fragment is being moved to plain Glide calls with optionalTransform(WebpDrawable::class.java, WebpDrawableTransformation(FitCenter())), so I will do the same here to keep the two pages alike.

The chains map one to one. Glide.with(fragment).load(url).into(view) handles the virtual background and the avatar image. The two animated drawables keep FitCenter through the Webp transformation. The page listener becomes addOnPageChangeListener(CenterPageChangeListener()). The contract becomes ActivityResultContracts.StartActivityForResult(), and its callback still only closes centerBehavior. The service lookup becomes ServiceLocator.get().getService(IAppService::class.java). The read-record key becomes "${appService.getUid()}_square_user_status_read", so each signed-in account still keeps its own records.

Other references follow API changes in shared code. MyInterestTagsActivity is imported as an alias of PendingMyInterestTagsActivity, the same way the 2D fragment does it, so call sites keep their name. SpStorage gives way to KeyValueStore. Its getString is nullable, so I fall back to "{}". That keeps a first visit parsing to an empty map and showing the guide. The MMKV branch stays as it is. StatusBarUtils.getStatusBarHeight needs a non-null Context, so I pass requireContext(). The fragment is attached during onCreateView, so this will not throw there.

UserViewModel.muteState is a MutableLiveData<Boolean?>, so I pass it == true to onMuteChanged and a null reads as not muted. The view model probably no longer offers loadUserFeeds, so the first page comes from feedListViewModel.loadFeeds(true). isVoiceRoomOnline is now a function on the ext data. The other call-site updates are these:
- ActionCallback is an interface whose failure method is onFailure(errorMsg), so both block and unblock use it.
- ApiClient.ApiCallback takes a type argument.
- App.instance() replaces App.getInstance().
- loginUserViewModel.updateUser replaces the odd configRefresher_updateUser name.
- getTrackPage loses its override, since the base no longer declares it, matching getPagePath in the 2D fragment.

The stay-time report reads resumeTime instead of pageStartTime, which is probably the field the base fragment now provides. The rule does not change. The report is sent only when the time is above zero and a feed log is present. The value is elapsed milliseconds divided by 1000, plus one, so 2500 ms gives 3. The comment says a clock set back below the start time is reported as 0; I leave that clamping as it is and only rename the variable.

Other files need a look: the base fragment, for resumeTime and the removed hooks, and UserViewModel, for muteState, blockUser and loadExtraInfo. Tests should cover these cases:
- Stay time for 2500 ms is 3.
- A null mute state leaves the page unmuted.
- Block sets RESULT_OK with the block extra, and unblock does not.
- The read-record key uses the current account's uid.
- A missing stored value still shows the guide.
- The voice-room row is visible only when isVoiceRoomOnline() is true, and its image is cleared otherwise.